The configuration API has two misspelled names: the constant BRANSH_NAME_PREFIXES and the method getNamesBranchMergeStrategy, which belongs to the public Configuration interface. Both read like typos and make the API harder to find and use. They should be spelled correctly everywhere, with configuration file keys and runtime behaviour left unchanged.

Two names in ConfigurationFromFile are typos. The constant BRANSH_NAME_PREFIXES holds the key string "branchNamePrefixes", so I rename only the Java identifier. The string value must stay exactly as it is, or existing property files would stop being read. The other typo is getNamesBranchMergeStrategy, which should be getNamedBranchMergeStrategy to match the NamedBranchMergeStrategy type it returns. Because that method is declared on the Configuration interface, I have to rename it in every implementor and caller together: the interface, ConfigurationFromFile, ConfigurationAdapter, the anonymous override in LocalMergeTest, LocalMerge's call into BranchComparatorFactory, and ConfigurationFromFileTest. I still need to check other modules for uses.

I'm renaming outright instead of keeping a deprecated alias. An anonymous subclass that overrides the old name next to a new default method would compile and then silently never be called, which is worse than a compile error. Behaviour stays the same: the prefix list is still split on commas without trimming, and the strategy is still parsed from a possibly null value. The existing tests, updated to the new name, already pin this down, for example TOPOLOGICAL from the file and NAME from the override.